The message LiveData fields on MessageViewModel, singleMessage and listMessage, are raw types. Observers in the home and type-page fragments get an untyped value and cannot use isConsumed() and take() cleanly. The fields and their getters should expose ConsumableMessage so callers get a typed, one-shot message.

Right now singleMessage and listMessage are declared as raw MutableLiveData, and getSingleMessage() and getListMessage() return the raw type too. The fragments now observe these getters and call isConsumed() and take() on the emitted value. With a raw type the lambda parameter is just Object, so those calls either don't compile or need casts. I'll parameterize both fields and both getters with ConsumableMessage. I'm also making ConsumableMessage extend ConsumableValue<String>, so take() yields a String that can go straight into TipsDialog or ToastUtils.

I'm leaving loading raw for now. It starts at Boolean.FALSE, per its comment, and typing it is a separate concern. Nothing changes at runtime, since generics are erased. Any other code that posts non-ConsumableMessage values into these two fields would now fail to compile, so I should search for setValue and postValue callers. A test should post a ConsumableMessage, observe it, check it is not yet consumed, call take() to get the text, and confirm it then reports as consumed.